In the restaurant comparator, the local variables that hold each restaurant's delivery and pickup flags are named DOnly and POnly. The names suggest "delivery only" and "pickup only", but the values are really whether the restaurant offers delivery and whether it offers pickup. That misleads anyone reading how the open status is decided. The variables should be renamed to match what they hold, with sorting behaviour unchanged.

In the comparator, each side reads GetHasDelivery() and GetHasPickup() into two Boolean locals and passes them to IsOpen. A closed restaurant then ranks as preorder if GetOrderLater() is true. The names DOnly and POnly hint at an exclusive "only" meaning that the getters do not express, and a reader could wrongly think IsOpen gets mutually exclusive modes. I am renaming them to hasDelivery and hasPickup, which mirror the getters. I am only renaming, not restructuring. The comparator repeats the status logic for lhs and rhs and reuses the same locals, and I could pull that into a helper. But that would change more than the confusion calls for, and a pure rename is easier to verify.

The rhs block reassigns the same variables, so every use in both blocks must be renamed together. I should probably also check whether IsOpen's own parameter names carry the same "only" wording. Nothing about the logic changes, so an existing ordering test of open, preorder and closed restaurants should pass unchanged. A case with only delivery or only pickup enabled would confirm the flags still reach IsOpen in the right order.